In the reading-class screen, the typewriter effect tracks end of stream with a boolean named hasFailed. It is set whenever the stream closes, not only on failure. Its comments also wrongly say that reaching the end with it set means no fragment ever arrived. The flag and comments should describe what it actually tracks, without changing how typing behaves, so later edits do not misuse it.

Today the close callback posts to the main handler, sets hasFailed to true and calls tryTypeNext. Each received fragment posts work that clears hasFailed and finished before queuing the text. In isAllTyped, once sentenceIndex reaches sentences.size(), typing stops, and if hasFailed is set the page is reset through resetTyping. So the flag means "the stream has closed and no fragment has been queued since". That covers a normal, complete response as well as an error. The name and the isAllTyped comment ("no fragment ever arrived") describe neither, which invites someone to set it only on errors or to read it as a failure indicator.

I am renaming the field to streamFinished and rewriting both comments: the fragment handler clears the finished mark, and isAllTyped resets because no fragment is still to come. I am not adding a separate failure flag or changing the reset condition. The ordering through handler.post already keeps the mark behind the fragments queued before it, and that is correct. I need to rename every other use of the field in this file; the compiler will catch any I miss. A test should check that behaviour is unchanged: reset happens only after the queue drains following a close, and an empty queue before close only pauses typing.